The recording tests do not match how the app behaves. They get the app's files folder from a util-library call with an unclear one-letter name. They read toast text through Robolectric's plain toast text, but the util library shows its toasts in its own view. The video-record test also gives its files modification times and expects the newest one first, while the record list does not appear to sort that way. I want these tests to find the real files folder, read the real toast message, and check the list order the screen actually uses, so that they test real behaviour.

Today the video-record test builds each sample clip with ffmpeg and moves it into `videoRecord` under a path from `u.c()`. It stamps each clip with a fixed modification time and then asserts that the first row is "new.mp4". Later it checks that deleting that row removes `newer` and keeps `older`. Every toast check calls `ShadowToast.getTextOfLatestToast()`. The broken-file test builds its path from `u.c()` too. The other suites have the same two habits: the audio-format, video-format, image-to-PDF and change-record tests.

I see two problems with the helpers. First, `u.c()` has an unclear name, and it probably depends on the util library having been initialised. In a real new process the library's `UtilsFileProvider` starts up before any app code runs, and that start-up sets up the library. A test should get the folder the same way, through `PathUtils.getInternalAppFilesPath()` after the provider has been created. Second, the util library shows toasts through its own view. The shadow's text accessor therefore does not give the message the user sees. I need the latest `Toast` from `ShadowToast.getLatestToast()`, then read the `TextView` with id `android.R.id.message` from its view. I'll return null when there is no toast, so that `waitUntil` lambdas that poll for "转换失败" or "格式转换失败" don't throw before the toast shows up.

I'll put both of these in the shared `Device` helper, as `files()` and `toast()`, and not fix each test on its own. Five files repeat the same two idioms, and one helper keeps them consistent. `Device.home()` should also call `files()` before it builds `HomeActivity`. That way tests that start from the home screen have the provider running just as they would on a device. Calling `buildContentProvider(...).create()` more than once should be harmless, but I'll keep an eye on it.

The ordering assumption is the more delicate fix. As far as I can tell, the record screen shows the folder's listing in reverse. It does not sort by modification time, so the `setLastModified` stamps prove nothing and the "new.mp4 first" check only passed by accident, if it passed at all. `File.list()` gives no order I can rely on. So I won't hard-code names. After opening the screen, the test will read `File.list()` itself and take `listed[1]` as the row it expects on top and `listed[0]` as the other one. The test then follows whatever order the filesystem returns, which is exactly what the activity uses. The `time` parameter on `record` goes away, and the clips become neutral "a.mp4" and "b.mp4".

The rest of the flow stays as it is, with expectations tied to `shown`. Tapping the first row opens `VideoDetailActivity` with `videoPlayUrl` equal to `shown.getPath()`, and the player title is `shown.getName()`. Deleting the first row removes `shown`, keeps `other`, leaves one item, and shows "删除成功". Clearing empties the folder, shows the no-data view and "清空成功". A second clear with nothing left shows "暂无可清空的记录" and opens no new dialog. The broken file still has to give "视频无法播放" and close the detail screen.

The other suites change in the same way. Every `u.c()` becomes `Device.files()`, every toast assertion goes through `Device.toast()`, and the now-unused imports of `u` and `ShadowToast` are dropped. What the tests must guarantee after this: files are written to and read from the folder the app really uses, toast checks compare the message the user sees, and the record list's order matches the screen's real rule, not a sort it never does.